The tokenizer returns bare numeric token codes: -1 for end of source, 48 for a data block, 66 for a mode switch, 116 for a line count, and so on. It also repeats character-set literals like "@$_" in several places, has unused switch labels, and uses terse names such as tOffset and tbyt. This makes the scanning logic hard to read and easy to get out of sync with the statement processor, ssToken and ssValue, which switch on the same codes. I want the tokenizer to use the shared named token codes and clearer names, with no change in behaviour.

Today the tokenizer encodes every token kind as a literal byte. peekAtNextToken and peekAtNextDataBlock return -1 at the end of the source. A carriage return comes back as 13. The '%>' and leading '<%' markers return 66. Raw text returns 48, and parseNumber chooses between 50 and 52. parseDelimiter returns 32, parseString 51 and parseSymbol 49. In parseOther, <=, <> and >= are 54, 53 and 55, comments are 39 and multi-line constructs are 116. The meaning of each number lives only in comments, and those comments quote the numbers too. Other files are moving to named constants such as bTK_EOF, bTK_DATABLOCK, bTK_STRING and bTK_GE through a static import of ssConstants, so the tokenizer should produce the same names that its consumers switch on.

I am replacing each literal with the matching constant and keeping its value exactly. bTK_EOF must stay -1, bTK_CR 13, bTK_NULL 66, bTK_DATABLOCK 48, bTK_INTEGER 50, bTK_DOUBLE 52, bTK_DELIMITER 32, bTK_STRING 51, bTK_SYMBOL 49, bTK_LE 54, bTK_NE 53, bTK_GE 55, bTK_COMMENT 39 and bTK_LINECOUNT 116. The constants must be static final bytes. They are used as case labels, so they have to be compile-time constants. parseLineComment also loses its explicit (byte) cast on the ternary, which only compiles if both branches are byte typed. The three repeated character sets become TK_SPECIAL, TK_DELIMITERS and TK_QUOTES. indexOf still gets a byte or char promoted to int, so matching is unchanged. The tokenizer probably needs the same static import as ssToken and ssValue, and I need to check that it is there.

I am also dropping the selectionblock labels. Two are never targeted. Where parseOther and parseCommentBlock use "break selectionblock", the innermost enclosing statement is the switch itself, so a plain break leaves the same place. In parseCommentBlock it still continues the enclosing while loop. In peekAtNextDataBlock the scanloop label is genuinely needed to leave the while loop, so it stays. tOffset, tbyt and byt become followingOffset, followingByte and currentByte, which say what they hold. This is purely local renaming.

I am not reshaping the control flow, even though some of it is odd. One example is the '>' case in parseOther falling through into an empty default. Another is the literal '\n', ';' and '.' codes that double as their own characters. Changing any of that would mix behaviour into a readability change. I keep the '\n' case as a char literal, and bTK_CR takes the place of 13 beside it. Comments that cite numbers get reworded to cite the constant names so they stay true.

The edge cases are the ones where the value matters more than the name. End of source must still compare equal to -1 wherever callers check it. The data-block path must still return bTK_NULL when '<%' sits at the very start. parseNumber must still treat "12.x" and "12. " as integers and "12.5" as a double. parseLineComment must still return bTK_NULL when a '#' line runs to the end of the source. The statement processor already switches on bTK_EOF, bTK_EOL, bTK_DATABLOCK and others, so any mismatch between a constant and the old literal would silently misroute tokens.

A test should tokenize a small mixed source and assert the exact byte codes. It should cover a data block, '<%' at the start, '%>' in statement mode, an integer, "12.5", ".5", a quoted string, a keyword versus a lowercased symbol, <=, <> and >=, single-line and multi-line block comments, a '#' line with and without a trailing newline, and end of source. The codes should be checked against both the constant names and the old numeric values, to pin down that nothing shifted.